The Facebook native ad's unbind step is still called detach, but the other native ads, such as the new mrads ad, answer to reset2. The Facebook ad should respond to that same call, so its view is let go and rebuilt afresh.

Today FacebookNativeAd overrides detach(): it logs "FacebookAd detached", calls nativeAd.ॱ.z() (the name is unclear; it probably unregisters the view from the Facebook ad) and clears adHolder, so the next createView builds a new view. The new NativeAdViewItem overrides reset2() for the same job, so the shared base class probably declares reset2 now. If so, the @Override on detach no longer matches anything, and callers that go through reset2 would never reach the Facebook cleanup.

I plan to rename the method rather than keep detach and add a reset2 that forwards to it. Keeping both would leave a name nothing in the shared contract calls. The body stays as it is, and so does the log text. The comments in bind and inside the method that name detach need updating too. I still need to check the other ad subclasses and any direct callers of detach. A test should show that after bind, reset2 calls z() and nulls adHolder, so createView inflates a new view.